AppManager's lookups throw once the activity stack has been emptied. currentActivity() crashes after every activity has been removed, for example right after finishAllActivity(). getActivity(cls) throws when no activity of that class is on the stack. Both should simply return null, as their nullable return types already promise.

currentActivity() calls activityStack?.lastElement(). The safe call only guards against the stack never having been created. Once the stack exists but is empty, lastElement throws. That is the normal state after finishAllActivity(), which clears the stack at once. getActivity(cls) is similar: it returns null only when activityStack itself is null, and otherwise calls first { it.javaClass == cls }, which throws NoSuchElementException when nothing matches. Callers can't tell "not found" apart from a crash. Swapping to lastOrNull() and firstOrNull { ... } is the smallest fix and matches the Activity? signatures. I won't wrap the calls in try/catch or add explicit isEmpty checks.

The comments that described the throwing behaviour need updating. That includes the one in finishAllActivity about what currentActivity returns after the clear. A test should call finishAllActivity() and then assert that both currentActivity() and getActivity(LoginActivity::class.java) return null, not throw.